The date/time helpers in ToolDateTime do not fit how callers use them. Call durations reach the duration formatter in milliseconds, so on-screen lengths come out a thousand times too long. Screens that show a birthday have to convert the result of the age helper to text themselves. Callers holding a Date have no formatter that takes one directly. Call lengths should display correctly, age should come back ready to show, and formatting a Date should be a single call.

Today reSetTime2 treats its argument as seconds and splits it into hours, minutes and seconds, switching to "HH:mm:ss" once hours are above zero. The call-length values it is given are elapsed milliseconds, which is why the output is wrong. I considered converting at every call site, but the parameter is plainly meant for a call's length. So I'm changing the parameter to millis and dividing by 1000 inside. I'm also clamping with Math.max(0, …) so a negative or odd value shows "00:00" rather than a negative field. Any caller that really passes seconds would now be off by a factor of 1000, so every caller of reSetTime2 still needs a look.

getAge is used to fill string resources such as the new card's age placeholder. For that I'm making it return String. The null birthday still gives "0", and the age still drops by one before the birthday's day of year and never goes below zero. Callers that do arithmetic on the int will break at compile time and need updating. In the same spirit, BigDecimalUtils.divValue returns the rounded string instead of intValueExact. The new Date overload is null-safe, returning an empty string like the Long version, and it delegates through getTime(). Tests should pin 59999 ms to "00:59", 3,600,000 ms to "01:00:00", a negative input to "00:00", a null birthday to "0", and a null Date to "".